Every ViewModel factory, including the one for BundleDetailsViewModel, throws from get() instead of producing an instance. Any screen that asks for these ViewModels crashes immediately. The factories need to build each ViewModel with the RepoRepository it depends on, so the screens can load.

Right now BundleDetailsViewModel_Factory's get() does nothing but throw null. The class holds no dependency and has no way to be constructed with one, so whoever requests a BundleDetailsViewModel gets an exception. The same pattern appears in the MainViewModel, BundleViewModel, RedeemViewModel, MainViewModelNew, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel factories, and all of those take a single RepoRepository.

I'll follow Dagger's standard factory shape. The factory keeps a javax.inject.Provider for RepoRepository, a private constructor stores it, and get() calls newInstance with the provider's value. A static create wraps the provider, and a static newInstance calls the ViewModel's constructor. Resolving the provider inside get() means each call gets a current repository, and the factory never captures one instance up front. I'm assuming BundleDetailsViewModel has a one-argument RepoRepository constructor, and I'll confirm that. Callers that wire the factories also need a look so they pass a provider to create. A test should check that get() returns a ViewModel holding the provided repository and no longer throws.